Code across the fragment screens refers to the fragment manager through an unclear type name, `a0_2`, which hides what the object is. Readers of `showReferralDetails` and similar places should see the real `FragmentManager` type, so the navigation code is easier to follow and maintain.

In `showReferralDetails`, I build a `ReferralStepsFragment`, put the `ReferralCodeModel` into its arguments under "REFERRAL_MODEL", and take the manager from `p()`. That manager is stored in a local declared as `a0_2`. Then I create a `b_2` transaction on it, call `g` with `R.id.fragment_container`, and call `d()`. Nothing about `a0_2` tells a reader that this is the fragment manager. I could rename only the local variable, but the type would still be unclear. So I am switching the import and the declaration to `androidx.fragment.app.FragmentManager` and leaving the transaction calls alone.

This only works if `FragmentManager` names the same type that `p()` returns and that `b_2`'s constructor accepts. Other places use `a0_2` the same way: `AppUsageFragment`, `BaseBottomSheetDialog.showDialog`, the click listeners and `OfferDetailsCallbacks`. They all need the same edit, or the build will mix the two names. There is no runtime behaviour to test. A clean compile, plus opening the referral screen and checking that the steps fragment still appears, should be enough.